On the demand list and order screens, tapping the device field opens the device picker even when the device list hasn't loaded, is empty, or failed to load. Pressing OK on that empty wheel takes device 0. The picker should open only when there are devices to choose from. A failed fetch should tell the user with a toast reading "设备列表获取失败!".

Today the click handler for tv_demand_shebei calls showListDialog(name, did) without any check. If the device request hasn't come back yet, or came back with nothing, the wheel opens empty, and its OK picks device 0. The onError callback of the device request is empty, so a network failure gives no feedback, and the user only sees a picker with nothing in it. OrderActivity has the same handler on tv_order_shebei and the same empty onError, so it needs the same fix.

I'll guard the click itself with name != null && name.length > 0. That covers both "not loaded yet" and "loaded but empty". Guarding inside showListDialog would also work, but it would hide the rule in the helper. Disabling the view would need re-enabling on success and failure, which means more state to manage. In onError I'll show the toast.

The test should use a company with no devices and check that no dialog shows on either screen. Then, with the server stopped, it should check the same thing plus the toast text and that exactly two toasts were shown.